The slot machine classes use public method names that don't match what the methods do, which makes the code hard to follow. A spin is called clearHand, the payout lookup is cardValue, reading a reel symbol is scoreBet, nudging is canDeal, and the casino switch is setMuted. addCredits actually replaces the high score, and getCredits and getBet return holds and nudges. Parameters are also misnamed (line and row where a reel and an offset are meant). The methods and their parameters should be renamed to say what they do, with no change in behaviour, consistently across every machine and its callers.

DoubleTroubleMachine works correctly, but almost every public method carries a name from some other game. clearHand picks new reel positions for unheld reels. cardValue walks payTable and returns the first matching row's payout. scoreBet and payoutFor read a symbol relative to reelPositions and prevPositions. canDeal decrements nudges and steps a reel back one position. setMuted sets atCasino. getCredits and getBet return holds and nudges, zeroed in casino mode. addCredits overwrites the current mode's high score, and the doc comment already warns that it does not add. The comments keep working around these names, for example "cardValue and endRound match any symbol" and "Snapshots the reels for payoutFor". That tells me the names are the problem, not the logic.

I'll rename each method after what its body does. clearHand becomes spin and cardValue becomes winAmount. scoreBet and payoutFor become symbolAt and previousSymbolAt. getTitle becomes getFolder, since it returns "/symbols/21". getStatus becomes getDescription and getLabel becomes getHints. isDoubled and isEnabled become hasHolds and hasNudges. getCredits and getBet become getHolds and getNudges. setBet becomes holdReel and canDeal becomes nudgeReel. setMuted becomes setCasinoMode, load and saveState become loadHighScores and saveHighScores, and getWinnings and addCredits become getHighScore and setHighScore. Parameter names follow: line/row become reel/offset, and muted becomes casino. Inside canDeal, line becomes reel.

One option is to keep the old names and add clearer wrappers that delegate to them. I won't do that. These methods are final and override SlotMachine, so the base class is probably where the names originate. Wrappers would double the surface and keep the misleading names as the real contract. A straight rename of the abstract declarations and every override keeps one name per concept. That means SlotMachine, Lucky777Machine, ReelMachine, FruitySlotMachine and any other subclasses all change in step. The UI code that calls these methods also needs a look. Some subclasses have a mode flag under a different name (freePlay, practiceMode), and I'll align those to atCasino so the casino-mode concept reads the same everywhere.

Comments need the same care as code. Internal references like the endRound condition on winAmount(1) and the state-restore calls to symbolAt and previousSymbolAt must use the new names. Doc text that mentions old names in prose has to be updated too, or it will point at methods that no longer exist. The storage keys "hs_dt" and "hs_dt_casino" stay untouched, so saved high scores still load.

Behaviour must stay identical. The wrap in symbolAt still corrects only one pass, so offset must stay within the strip length either way. nudgeReel still returns false and changes nothing when nudges is zero. holdReel still ignores a hold request when none are left. getHolds and getNudges still report zero while atCasino is set. setHighScore still replaces rather than adds. I'm not fixing anything in the methods themselves, only the names, so any quirk in them carries over as is.

A test should pin the contract under the new names. For symbolAt and previousSymbolAt: offset 0 returns the current symbol, and an offset past the last strip index wraps to the start. For nudgeReel: it decrements nudges, moves the reel back one position with wrap below zero, and updates prevPositions. For the mode switch: setCasinoMode(true) zeroes getHolds and getNudges and makes getHighScore return the casino score. For setHighScore: it replaces the value. After this, the compiler should flag any caller still using an old name.